The select mouse listener switches the controller's operation mode using bare integers: 0, 1, 2 and 4. A reader has to guess what each number means, and the same literals appear in more than one listener class, including 8 in the popup listener. That makes it easy to pass the wrong value or to drift out of step with the controller. I want every mode change in this listener to say by name which mode it means (draw, select object, path select, deselect). Behaviour must stay exactly the same, so that the mode flow is readable and has one source of truth.

Right now the mouse-release handling in is0_ChainedMouseListenerSelect calls m_Controller_controller.setOperationMode with raw numbers. Here is what each path does:
- A tap on empty space sets 4 and deselects.
- A tap on an object adds the selection, shows the popup button and sets 1.
- An open stroke sets 4 and deselects, records an undo object, adds the ink, then ends on 0.
- A closed lasso that encloses something sets 2 before doEncircleSelection.
- A closed lasso that encloses nothing falls back to the stroke path: 4, then 0.

The comments already describe these as "mode 1" and "mode 0", which shows the meaning lives in people's heads rather than in the code. The same literals appear in a parallel copy of this listener, and is0_PopupListener passes 8 for removal.

I'll replace each literal with a named constant on is0_Controller: ms_i_DRAWOBJECTMODE for 0, ms_i_SELECTOBJECTMODE for 1, ms_i_PATHSELECTMODE for 2, and ms_i_DESELECTMODE for 4. I also need ms_i_REMOVEOBJECTMODE for the popup listener's 8. I still need to check that is0_Controller declares these as static int values that match the old numbers exactly. The whole point is that nothing downstream notices, and the controller probably compares against these integers elsewhere. I'm not switching to an enum, even though the mode set suggests one. setOperationMode and whatever reads the mode probably work on plain ints, so an enum would ripple through the controller and every caller. Named int constants get the readability win without touching signatures.

The risk is a value mix-up, especially in the two-step sequences. The stroke branch and the empty-lasso fallback both set deselect mode temporarily and then finish on draw mode after unsetSelectShowing. That order has to stay: DESELECT first, DRAWOBJECT last. The path-select branch must still set its mode before doEncircleSelection, because the undo snapshot is cloned after the encircle selection. The parallel listener copy and both popup listener variants need the same substitution so no bare mode numbers remain. After that, a search for setOperationMode with a numeric argument should come back empty.

A test should pin the observable mode after each branch. Empty tap leaves the deselect value (4). Object tap leaves select-object (1). A closed lasso with enclosed objects leaves path-select (2). Open strokes and empty lassos end in draw mode (0). Popup removal leaves 8. The test should also assert that each named constant equals its former literal, so a later edit to a constant can't silently change behaviour.